On the GPF application screen, picking a photo for one of the proforma slots (A, B, C or D) has two problems. First, every picked image opens two streams to the selected file and never closes either, so repeated picks leak file handles. Second, replacing an image that is already in a slot leaves the old file name in the list of images to submit, so the application carries stale or duplicate attachments. Each slot should contribute only its current image, and loading an image should release everything it opens.

The image-loading helper decodes the selected Uri in two passes. The first pass runs with inJustDecodeBounds set, to read the dimensions. The second pass decodes with the computed inSampleSize. Each pass calls getContentResolver().openInputStream(selectedImage) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither is ever closed. Every pick therefore leaks two open streams to the content provider or file, which can build up if a user picks images many times.

I'll keep each stream in a local variable, an InputStream named in and then in2, and close it in a finally block around its decode. That way it gets closed even if decoding throws. Two separate streams are still needed, because the bounds pass consumes the first one and reopening is simpler than marking and resetting a provider stream. The surrounding catch of Exception already covers the IOException that close() can throw, and it also covers a failed open. One edge case: openInputStream can return null, and then close() in the finally would throw a NullPointerException. That is probably caught by the same generic handler and treated like any other load failure, which the method already tolerates.

The second problem is in the result handling for slots A through D. Each branch sets the slot's ImageView, assigns profileImageName to proform_X_img, and appends that name to ImageNameList. If the user picks again for the same slot, the previous name stays in the list and the new one is added next to it. Removing the slot's old name just before reassigning it keeps exactly one entry per slot. On the first pick the field is probably null or empty. ArrayList.remove(Object) on a value that is not in the list just returns false, so that case does no harm. The cancel buttons probably clear these names too; I still need to check that they don't leave the field pointing at a name that was already removed.

A test should pick an image for slot A twice and check that ImageNameList holds only the second name. It should do the same for each slot and confirm that the slots don't affect each other. It should also check that repeated picks don't leave open descriptors behind, for example with StrictMode's leaked-closable detection.